When the remove-ad dialog shows a guest avatar from the bundled assets, the stream opened for the image is never closed. Every time the dialog loads a guest picture, a file handle leaks. It should be released once the bitmap has been decoded. A missing asset should still leave the default image in place.

In RemoveAdDialog, a photoUrl that starts with "dp" and not "http" is treated as a guest avatar. The code opens "guest/" plus the value through getActivity().getAssets().open and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads the stream but does not close it. Each opening of the dialog for a guest therefore leaves an asset stream open.

I'll open the stream as the resource in a try-with-resources block and decode from it. That way it closes whether decoding succeeds or fails. A finally block with a null check would also work, but it is more code for the same result. The existing catch for IOException still covers a missing asset. It now also covers an error thrown while closing, which is also just printed. For a missing asset, bitmap stays null and the default image remains. I also need an import for java.io.InputStream. A test should check that a valid guest asset still decodes and that a missing one still falls back to the default image.